When a tab screen is shown outside the main screen, for example the storage picker reached from the storage-location setting, its toolbar back arrow does not return to where the user came from. It should behave like the system back button there, while keeping its current behaviour in the main screen.

Right now the navigation listener in BaseTabFragment always calls `popBackStack()` on whatever `android.support.v4.media.session.b_2.s(this)` returns. That helper's name is unclear, but it probably looks up a navigation controller. Inside MainActivity that works. When the fragment is hosted elsewhere, such as in DefineStorageActivity, there is probably nothing sensible to pop, so the arrow does nothing useful. I'll branch on `requireActivity() instanceof MainActivity`. In MainActivity I keep the pop. Everywhere else I hand the tap to `getOnBackPressedDispatcher().onBackPressed()`, so the arrow behaves exactly like system back, including any callbacks that activity registers or simply finishing it. I prefer this over having every host install its own listener, because ToolbarFragment already overrides this listener with its own pager-aware one, so I only need to cover the default.

A test should open the storage setting, start DefineStorageActivity, and choose a folder through the test document provider. It should then tap the toolbar arrow and assert that the activity finishes or returns, rather than staying put.